The date picker popups for choosing the start and end dates do not appear where they should. They open at an odd spot on the web view layout, apparently offset. Both pickers should appear anchored to the bottom of the screen, as a bottom sheet does, so the layout looks right and is easy to use.

Both the start picker (DatePickPopup built with true) and the end picker (built with false) call showAtLocation on activity.mWebViewLayout with Gravity.NO_GRAVITY and a y value of Gravity.END. Gravity.END is a gravity flag constant, not a pixel offset, so passing it as the y coordinate pushes the popup down by an arbitrary, fairly large number of pixels. With NO_GRAVITY the popup also lacks a real anchor, so where it lands probably depends on screen size.

The fix is to pass Gravity.BOTTOM as the gravity and 0 for both offsets, in both places, so the popup sits flush at the bottom of the window. I am not adding a computed y offset, because the gravity alone expresses the intent. The popup's own layout or its enter animation may need checking so a bottom slide-in looks right. A UI test should confirm that both pickers open touching the bottom edge on different screen heights.